The online service dialog crashes when a user taps either of its two options after Android has recreated it, for example after a rotation or after process restore. Tapping should simply close the dialog without crashing, even when there is nothing to notify.

Both click listeners in OnlineServiceDialog call Tracker.onClick, then dismiss(), then call into mCallback. One calls toOnlineService and the other calls callOnlineService. mCallback is only set through show(FragmentManager, Callback). When the system recreates the fragment, it uses the no-argument path, so the field is null and the tap throws a NullPointerException. The existing comment already says the listener depends on that show call.

The smallest fix is a null check around each callback call. I keep dismiss() and the tracking as they are, so the dialog still closes. Another way would be to restore the callback from the host activity or target fragment, but I'd need to look at how callers supply it first. I'll also update the comment so it explains why the field can be null. A test should recreate the dialog, tap each view, and check that it closes without an exception.